ConfigUtil leaks file handles and process streams. Loading or storing properties leaves file streams open, and reading environment variables through a child process leaves its pipes open. Concurrent callers can also race on the lazily-read environment cache. The goal is no leaked handles and one-time, thread-consistent initialization of the environment map.

Right now loadProperties and storeProperties pass an anonymous FileInputStream or FileOutputStream straight into Properties.load or store and never close it. Any exception is also swallowed. On platforms that lock open files, that can block later writes or deletes. For storeProperties, store flushes the stream but leaves the file open until finalization. Wrapping each stream in try-with-resources closes it on both the normal and the exceptional path without changing the silent-catch behaviour. The environment reader spawns a process and drains its stdout byte by byte, but it never closes stdout, stdin or stderr, so each call leaks three pipes. I'll close all three once reading finishes and before waitFor.

getEnvironmentVariables checks envVars for null and then calls readEnvironment. Two threads can both see null and run the process twice, or read a half-built map. Making the method synchronized is the simplest fix. The call is rare, so lock contention doesn't matter, and it avoids a subtler double-checked scheme. One thing still needs a look: if an exception fires before the stream closes, those pipes still leak. A test should confirm that a properties file can be deleted right after load or store, and that concurrent calls return the same map instance.